The flashlight widget test checks that the widget appears in low light and that tapping it updates the text, but nothing checks what the icon shows before the first tap. The test should confirm the icon starts in the torch-off state, so that regressions get caught.

At the moment the test drives lux(10), asserts the widget turns VISIBLE, and then goes straight to performClick and the tv_flash_text checks. The initial look of iv_flash_light is never asserted, so a change that shows the wrong icon on first appearance would pass unnoticed. I want one assertion placed right after the widget becomes visible and before any tap.

The icon is a Fresco SimpleDraweeView, so comparing a drawable resource id is awkward because the hierarchy wraps whatever is set. Casting to SimpleDraweeView and asserting getHierarchy().hasPlaceholderImage() is simpler. My inference is that the torch-off image is set as the placeholder, and I still need to check that in the widget code. The test also needs the SimpleDraweeView import. The check must come before performClick, because after a tap the icon is meant to change.